In the `Utils` helpers that open a `ListViewNeedAdapterDialog`, the local variable holding the dialog width is called `screenWidth`. It actually holds 70% of the screen width. Anyone reading or editing these `showQuickOption` overloads can easily take it for the full screen width and misjudge the size the dialog gets. Rename the variable so it says what it holds. Dialog sizing must stay exactly as it is.

Both `showQuickOption` overloads compute `(int) (ScreenUtils.getScreenWidth(baseActivity) * 0.7)` into a local called `screenWidth`. The simple overload passes it straight to `setDialogWidth`. The overload that takes `paramWidth` uses it only as the fallback when `paramWidth` is zero; any other value is passed through unchanged. The value is always used as a dialog width, never as the screen width. The name contradicts the comment beside it, and it invites someone to apply 0.7 a second time or to compare it with real screen dimensions.

I'm renaming the local to `dialogWidth` in both overloads. That name describes what it is used for. An alternative would be pulling the 0.7 factor out into a shared helper, since both overloads repeat it. That is a larger refactor, and this is meant to be a readability fix, so I'm keeping the scope to the name. The expression, the `paramWidth != 0` check, the `paramHeight` conversion through `DensityUtils.dip2px`, and the cancelable settings all stay as they are.

Because the variable is method-local, the rename can't affect callers. I'll still grep the rest of the class for other overloads that use the same `screenWidth` pattern, so the naming stays consistent. No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that `setDialogWidth` still receives 70% of the screen width when `paramWidth` is zero, and the exact `paramWidth` otherwise.